The trade screens test opens the trade-history page but checks nothing on it. It should confirm that the first history row shows its trade type as "买入" and that tapping the row's stock area opens the stock screen for that stock.

Right now the test cancels a pending order, waits until the pending list is empty, and checks the "撤单委托已提交" toast. Then it calls page(main, tab, 3, 1) and throws the result away. So the history page is opened but nothing on it is tested, and a broken row layout or a dead click handler would still pass. page() probably returns the BaseListFragment for that tab, as the pending list elsewhere is used through getListAdapter(). I plan to keep that fragment and inflate row 0 through its adapter with getView(0, null, history.getListView()), so the real row binding runs.

The test should pin down two things. First, the trade_type text of row 0 reads "买入". Second, performClick on stock_container starts StockActivity, which I check through shadowOf(main).getNextStartedActivity(), with the "stock_id" extra equal to "sha600000". That id and type depend on the fixture data used for history, which I still need to confirm. Only this test file changes.